The inspection loader leaves its EntityManager open after it computes a validity date. This happens when it sets the validity on the current inspection, when a validity date is forced from explicit parameters, and when a caller asks for a calculated validity date. Because each call leaves a live persistence context behind, repeated use can hold database resources longer than needed, or keep stale state around. The loader should release that resource after each of these calculations. This must happen whether the calculation succeeds or throws, and the results callers see must not change.

In ponerFechaValidez, forzarFechaValidez and calculaFechaValidez the loader delegates to fechaValidez or to getControl().calculaFechaValidez, together with getCategoria and getClasificacion. These paths probably obtain the class's em field lazily and then never close it. Nothing in these methods closes em, so after a validity calculation the EntityManager stays open and stays referenced by the loader.

I'll add a small private helper, cerrarEm. If em is non-null it closes it and sets the field back to null, so the next lazy lookup creates a fresh one and does not reuse a closed instance. Each of the three calculations goes in a try block and the helper runs in finally, so the manager is released even when the calculation throws. In calculaFechaValidez the return sits inside the try, and the finally still runs before control returns. In ponerFechaValidez only the date computation is wrapped. The later insp.setFechaVal, vehi.setValidez and the GRABA branch run after the close. I need to check that the GRABA persistence path does not depend on the same em being open. If it goes through em, it will probably reopen a fresh one through the lazy getter, but that still needs a look. Nulling the field matters for that same reason.

I'm choosing a finally-based close per public entry point over closing inside fechaValidez. fechaValidez is shared and may be called in nested contexts, and closing there could cut off callers that still need the context. A test should call each of the three methods twice in a row and assert that both calls succeed. It should also check that when the underlying calculation throws, the exception propagates and em ends up null. Finally, it should confirm that the dates returned match the values from before the change.